The location-update callback does not work as it should. After the request finishes, the loading dialog is closed through one static MainActivity helper on success and a different one on failure. The status check also reads opaque response fields. The callback should close the activity's own progress dialog and check the real HTTP status code, so users get a consistent result.

Today `onResponse` closes a dialog obtained from `MainActivity.getUserSession(activity)`. `onFailure` closes one from `MainActivity.getSession(activity)`. Two differently named lookups for what is meant to be the same loading dialog are suspicious, and they may return different objects. The status test reads `response.a.e`, an unclear field chain, rather than Retrofit's public `response.code()`. I will dismiss `activity.progressDialog` directly in both paths. That way the dialog the activity showed is the one that gets closed, and I rely on `response.code()`. The sibling top model callback gets the same treatment, and the gifts callback gets the same status check, so this keeps them consistent.

The success rule stays strict: only 200 counts. Any other code, including other 2xx codes, still shows the error dialog, and only a 200 stores the location state as false. I still need to confirm that the activity type exposes an accessible, non-null `progressDialog` that was shown before the call. A test should check three things: a 200 dismisses the dialog, saves the state and shows the toast; a 201 takes the error path; and a failure also dismisses the dialog.